The batch save queue still talks to the database through a private transaction layer (BaseItem, ModelBatchTransaction, app.sql.Database) and through library members whose short names, such as b_2, d_2, h, Z and f, say nothing about what they do. The rest of the project is moving to DBFlow's public API, and the model saver already hands this queue a DBFlow database definition. The queue should work with that and save its batches through DBFlow's own transaction and listener types. Keeping the same behaviour matters: models save, nulls are skipped, and success and error events are forwarded.

Today BatchSaveQueue runs a loop. Each pass it takes the pending items and wraps them in a ModelBatchTransaction built around a ModelProcessor. It then submits that through a config object of type b_2, using an opaque chain of calls: f, d, c, b and b again. The processor saves any instance of d_2 directly. Any other non-null object goes through FlowManager.h(...).Z(...), and null entries are skipped. Success and error are forwarded through BaseItem.SuccessListener and BaseItem.ErrorListener, and each forwarder drops the event when no listener is set. An interrupted sleep is logged through FlowLog.b.

The need comes from outside this class. BaseModelSaver is switching to ITransactionQueue and DatabaseDefinition, and it builds this queue with that config. The queue's constructor therefore has to accept a DatabaseDefinition. Once it does, the private BaseItem and ModelBatchTransaction layer no longer fits, because DatabaseDefinition begins transactions that use DBFlow's Transaction type. The generated adapters elsewhere are being moved to the public names in the same way, such as getTableName and bindStringOrNull. Leaving this class on the unclear names would make it the one place out of step.

I could keep the private wrapper types and adapt them around DatabaseDefinition. But that means keeping a parallel transaction model alive only for this class, while BaseModelSaver already enqueues and cancels plain Transaction objects. It is cleaner to map things one to one. ModelBatchTransaction.ModelProcessor becomes ProcessModelTransaction.ProcessModel, with processModel receiving a DatabaseWrapper. BaseItem listeners become Transaction.Success and Transaction.Error. The submit chain becomes beginTransactionAsync with a ProcessModelTransaction.Builder, then success, error, build and execute. The d_2 check becomes Model, the adapter lookup becomes FlowManager.getModelAdapter, and FlowLog.b becomes FlowLog.log. The fields successListener, errorListener and flowConfig change type to match. The forwarders keep their null guards unchanged.

The per-item branching needs care. Model instances still call save on themselves, and nulls are still skipped. Other objects go through getModelAdapter(model.getClass()).update(model). Since Z is an unclear name, I need to confirm that update gives the behaviour the callers expect. For a row that does not exist yet, update alone probably writes nothing, and a batch save queue's callers likely expect those objects to be stored. I want the test to settle this rather than assume it. The listener callbacks now receive a Transaction, not a BaseItem, so any code that registers listeners on this queue must be updated to the new signatures. That code still needs a look. The thread name "DBBatchSaveQueue" and the sleep and interrupt handling are not affected.

Outside this file, the callers that set the success and error listeners, and whatever builds BaseModelSaver subclasses, need to pass Transaction.Success, Transaction.Error and a DatabaseDefinition. The private app.transaction and app.sql classes may become unused once nothing refers to them, though I should search before deleting anything.

A test should queue a batch containing a Model, a non-Model object with a registered adapter, and a null. It should then check that the Model is persisted, that the non-Model object ends up in its table both when the row already exists and when it does not, and that the null causes no failure. It should also check that a registered Transaction.Success listener is called once per executed batch, and that an error raised inside processModel reaches the Transaction.Error listener. Finally, with no listeners set, both outcomes should pass silently without a NullPointerException.